The VIP purchase window no longer compiles. The payment listener interface it extends now has renamed callbacks, UserInfo lives in a different package, and its two override points for coupon results no longer match anything. The window should still react to coupon results and loads as before, reloading its product list, so that VIP purchase keeps working.

WndVipPaid extends WndPayBase and overrides onProductsResult(int, CouponItem[]) and onProductsLoaded(CouponItem[]). In each it calls super, then calls loadProducts(false), the first only when result == 1. The PayListener interface in PayManager now names these callbacks onCouponList and onCouponsLoaded. The @Override annotations will therefore fail once WndPayBase follows the interface, which I still need to confirm. UserInfo has also moved from core.model to common.entity, so the import breaks too.

The fix is a rename only. I repoint the UserInfo import and rename the two overrides to onCouponList and onCouponsLoaded with the same parameters. The bodies stay as they are: the super call, the result == 1 check, and loadProducts(false). I don't keep the old names as extra methods. Without @Override they would compile but never be called.

I also need to check that WndPayBase declares both new names with matching signatures. The interface has an onProductsLoaded(Product[]) overload, which must not be confused with the coupon one. A test should check that a coupon list with result 1 triggers a non-forced product reload, and that any other result does not.